Several fragments cast the result of findViewById to View, although the method already returns a View. The same happens with getTransitionBundle, whose result is cast to TransitionBundle. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In SettingKidsAppConnect, mConnectImg and mAddDeviceImg are assigned through findViewById with an explicit (View) cast. Other files do the same: mLoadingView, mSoundInputView, mInternetBtnArrow, mIPBtnArrow and mImeSummaryView. The result is already assignable to View, so the cast does nothing. The exception is if findViewById here is a custom helper with an unusual return type. I should check that, but a plain View or generic return seems likely given how the code uses it. FamilyStbInputNickName also casts getTransitionBundle() to TransitionBundle, which probably already returns that type. I need to confirm this before removing the cast.

I keep the narrowing casts such as (TextView), (ConstraintLayout) and (DarkModeLayout). Those still matter unless the helper is generic, and turning them all into generic inference would be a larger change than this cleanup. A test only needs the build to compile and the screens to inflate with the same views and backgrounds as before, because nothing at runtime changes.